On a phone held in landscape at 800x480, the trace legend in the Measure screen should show all four traces in two complete rows, but nothing checks this today. A layout tweak could clip or hide part of a legend entry, and users would lose access to choosing a trace's style. The Measure test should also switch to that landscape size after a sweep and fail if any legend entry is cut off or collapsed.

The Measure test sets four traces through the legend, checks that the last one is on the Transmission port (S21), and then sweeps. It never looks at how the legend is laid out. Robolectric does not measure or lay out the window unless asked, so a legend row could be zero-width or pushed past the screen edge and the test would still pass. I want to pin down the landscape 800x480 case, where the legend is meant to fit as two rows, each holding two trace entries, in llexternaltraces and llexternaltraces2.

I will switch qualifiers with RuntimeEnvironment.setQualifiers to w800dp-h480dp-land-mdpi and pass the new configuration to main.onConfigurationChanged. Mdpi makes dp and pixels equal, so I can measure the decor view exactly at 800 by 480 and lay it out at that size. I probably need to confirm that the activity rebuilds the legend in onConfigurationChanged rather than expecting a restart. For each of the two rows' first two children I take getGlobalVisibleRect. It must return true, and the visible width must equal the view's own width, which must be greater than zero. That catches rows that are hidden, clipped at the right edge, or collapsed.

I add the check after the sweep and before pause and play, so the rest of the flow runs unchanged afterwards. It needs imports for Rect, View, RuntimeEnvironment and assertTrue. No production code changes, so if the check fails, the legend layout itself is what needs fixing.